Inside the InitializeGearEnvironment tag body, the generated page code declares the `gearEnv` local as null and assigns it on the next statement. The dead null initialisation adds noise and hints at an unset state that never exists. The variable should be declared and initialised in one step, with behaviour unchanged, to match the cleanup of the same pattern in sibling pages.

Right now, once `doStartTag()` on the InitializeGearEnvironment tag returns something other than SKIP_BODY, the code declares `gearEnv` as a null `GearEnvironment`. Straight after, it assigns the result of `pageContext.findAttribute("gearEnv")`, cast to that type. The null value is never read, so splitting declaration from assignment only adds a line and suggests a state the variable is never in. I'll merge them into one declaration with the cast and lookup. This is the same change as for `i18n_quote` and `_jspx_out` in the related pages.

Order still matters. The comment says the tag publishes the attribute during `doStartTag`, so the lookup has to stay inside the branch after that call. Moving it earlier to declare the variable once would read a missing attribute. `findAttribute` can still return null, and that behaviour is unchanged. Scope is unchanged too: the variable stays inside the `if` block, visible to the `do` loop that follows. A test should check that the rendered body still sees the environment published by the tag.